Two order-picking screens, the "my travel" list and the new-reimbursement apply list, each build the same launch for the generate-detail screen by hand. They duplicate the keep-list logic and the extras keys. That logic should live in one place so the two screens cannot drift apart.

Right now TravelAndApprovalMyTravelActivity makes its own ArrayList of the items in seletlist that are not in the displayed list. It then builds an Intent to TravelAndApprovalGenerateDetailActivity with TAG 1, LIST (a copy of checked), KEEP, and FROM set to its simple class name. The apply-list activity repeats nearly the same block, comparing against its shown list and adding only an extra "sqdjh". The detail activity is the screen that reads these keys, so it should own how they are put together. I'll give it a static factory that takes the calling Activity, checked, seletlist and the shown list, and returns the Intent. Callers can still chain putExtra, as the apply list needs to for sqdjh.

A null seletlist has to keep producing an empty keep list. FROM must still be the caller's simple class name, and LIST must stay a fresh ArrayList copy. After the move, the Intent import is dead in both callers. A test should check that the keep list holds only the seletlist items missing from shown, and that every extra is the same as before.